The view binding classes, including WidgetMediumBinding, cast every result of ViewBindings.findChildViewById to the view type the variable is already declared as, such as (ImageView), (TextView), (TextClock) or (LinearLayout). These casts do nothing. They make the IDE and static analysis report redundant casts, and they make a long run of near-identical lookups harder to scan. Please remove the redundant casts from these binding classes (WidgetMediumBinding, FragmentWhatsappBinding, WidgetModelsListItemBinding, FragmentInsightsBinding and the rest). Every binding must still resolve the same views, with the same types and the same missing-id behaviour.

In WidgetMediumBinding's bind logic, each child view is looked up by id inside a labelled block named missingId. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and then breaks out of the block if the result is null. This happens for widget_glow, widget_hero, widget_hero_clock, widget_html, the three widget_item rows with their icon and text children, widget_items, widget_rail, widget_subtitle, widget_subtitle_clock and widget_title. In each case the cast names the same type as the local variable receiving it.

The casts are redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. Dropping the casts must still compile, and that only works if the method really does infer its return type this way. So I will confirm its signature before relying on it. With that inference, the explicit cast adds nothing, and javac emits the same type check at the call site either way. If a layout ever put a different view type under one of these ids, the lookup would still fail with a ClassCastException at the assignment, just as it does now. The null checks and the break to missingId stay exactly as they are, so a missing view still ends in the same missing-id handling.

One cast has to stay: widgetRoot is assigned as (FrameLayout) rootView. That is a plain downcast from a View parameter, not a generic call, so removing it would not compile. I will leave it untouched. I could also have suppressed the warning with an annotation or an inspection setting. That would hide the noise without removing it, though, and the casts carry no information, so deleting them is the cleaner fix.

The same pattern appears in the other binding classes. FragmentWhatsappBinding has button, text-input and card lookups, and some of its declarations wrap onto two lines, like the TextInputEditText and TextInputLayout ones. In those I remove only the cast on the continuation line and leave the line breaks alone. WidgetModelsListItemBinding has its label, percent, progress and row lookups, and FragmentInsightsBinding has its container and MaterialCardView lookups. I will go through every binding class in the project that uses ViewBindings.findChildViewById and apply the change consistently. Otherwise the warnings just move around.

For edge cases, I check that no call passes the lookup result straight into a method argument or other expression where there is no assignment target. In those spots inference would fall back to View and the cast would still be needed. Every site I am changing is a direct typed local declaration, so inference has a target. I also check that no declared type is a raw View or an interface where the cast was narrowing further than the variable type.

For testing, the project should compile cleanly with the redundant-cast inspections no longer firing on these files. Beyond that, tests should inflate each affected layout (the medium widget, the models list item, the WhatsApp and Insights fragments) and bind it. They should assert that each field is non-null and is an instance of its declared type. A test that binds a layout missing one of these ids should show that the missing-id path is still reached rather than a NullPointerException.